The login view model has no way to drive the rest of the phone-login and child-info flow. The grade pages cannot load the list of grades, the phone page cannot ask for an SMS code or log in with that code, and the nickname typed on the child-info page is not kept anywhere the later steps can read it. The view model should expose these so the fragments can observe the results. A failed grade request should give an empty list rather than an error.

Today LoginViewModel holds a few MutableLiveData fields: agreed, avatarUri and message. Its only remote operation is signIn, which wraps updateUserBaseInfo in a coroutine-backed liveData with EmptyCoroutineContext and a 5000L timeout. The fragments for grades, the SMS step and the nickname page need data and actions that this class does not offer. That is why they cannot be wired up.

I'll add a nickname MutableLiveData that NicknameFragment writes and the later pages read. I'll also add three operations built the same way as signIn, so that the class follows one pattern. Each one delegates to a continuation helper that still needs to exist or be checked. fetchGradeList returns LiveData of a List of Grade, and the helper probably turns a failure into an empty list so the grade pages never deal with an error type. requestSmsCode returns LiveData of ApiResult of Unit, since the caller only needs success or failure. loginRequest works differently: it returns a Flow of ApiResult of User, made by asFlow over the same liveData builder. That fits a caller that collects from a coroutine, probably in the phone fragment, and not one that observes. I could build the flow with a flow builder, but reusing liveData keeps the timeout and cancellation behaviour the same as the other calls.

One edge case comes from the builder. A liveData that is cancelled after the 5000L timeout and then becomes active again can run the block again. So each call should be made once per user action, and a resend gets a fresh call. Tests should check three things. The grade list is empty when the request fails. requestSmsCode and loginRequest each emit exactly one result for one call, and the result carries the error on failure. The nickname value set on the view model survives until the next page reads it.